The product list fragment hardcodes the product-list API address in four places: the first load, pull-up paging, keyword search and category search. The grid fragment and several activities do the same, and across screens the hosts do not even agree. Pointing the app at a different backend means hunting through many files, and copies easily drift apart. All four product-list requests should take their address from the one shared place the rest of the app uses. The request parameters and paging behaviour must stay exactly as they are now.

Right now the list fragment passes the same literal product-list address to GetProductTask in four spots. Those are the initial load after wiring up the refresh and click listeners, onPullUpToRefresh (which reuses the last keyword and category), searchByKeyword, and searchByType. The problem is not behaviour but duplication. The address is repeated here, in the grid fragment, and elsewhere, and other screens use different hosts for the same API. That is probably left over from copy-paste rather than intent.

I'm moving endpoints into a single config class in com.alnevia.config. This fragment then refers to Config.URL_GET_PRODUCT instead of a string. I prefer that to a private constant in the fragment, which would still leave the grid fragment and the activities each with their own copy. The same sweep covers the grid fragment plus the detail, order, category, login, register and FM detail screens, each getting its own named endpoint. Config.URL_GET_PRODUCT has to exist and should hold the product-list path, so both fragments keep hitting the same lists endpoint. Which host it resolves to is a decision made in Config, and I should check it is the intended one.

Everything else in this file stays put: the constructor arguments, the page reset to 1 before a search, and adapter.clear(). A test should check that each of the four entry points issues its request to Config.URL_GET_PRODUCT with the same page, keyword and category arguments as before. It should also check that paging after a category search still carries that category.